The network factories in app.factory are written against types and methods whose names say nothing: RepositoryFactory takes providers of `c_2` and `u_2`, hands back an `x_2`, reads values through `b()`, and checks for null through `d_2.a`. A reader cannot tell that this is the piece that builds the HTTP client from a cache and an auth interceptor. These factories should be expressed in terms of the real Dagger, javax.inject and OkHttp types, consistently with the sibling factories. Their behaviour must stay the same: provider order, no caching, and the same null-check message.

Today RepositoryFactory implements `gk.b_2<x_2>` and overrides `b()` only to forward to `get()`. It holds an `a_2<c_2>` and an `a_2<u_2>`, and pulls their values with `b()`. It passes both values to `NetworkModule.provideHttpClient` and wraps the result in `d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The logic is fine. The problem is that none of these names is readable.

I can work out the meanings from how the types are used. `c_2` is what ClientFactory gets from `provideHttpCache`, so it is the HTTP cache. `u_2` comes from `provideAuthInterceptor`, so it is an interceptor. `x_2` is passed into `provideApi` alongside Gson, so it is the OkHttp client. `a_2` is a provider, `b_2` is the factory interface, and `d_2.a` is the not-null check. So I am mapping them onto `okhttp3.Cache`, `Interceptor`, `OkHttpClient`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`.

I am dropping the `b()` override rather than keeping it as a bridge. The factory interface inherits `get()` from Provider, so `get()` is already the method callers use, and a separate `b()` would only be dead code. I considered keeping the unclear interfaces and adding readable wrappers around them. I rejected that because it would leave two vocabularies in the same package.

The behaviour has to stay put. `provideRepository` still evaluates `clientProvider.get()` before `settingsProvider.get()`, and the comment about left-to-right evaluation stays. Nothing is cached, so every `get()` asks both providers again. The null-check message stays word for word.

ClientFactory, SettingsFactory, ServiceFactory and GsonFactory need the same treatment together, because their types feed into each other. The `NetworkModule` signatures probably need to take `Cache` and `Interceptor` and return `OkHttpClient`, and I still need to check that. I also need to look for any caller that still invokes `.b()` on these factories. One more detail: GsonFactory's class comment still says `b()` forwards to `get()`. I am not touching that comment here, so it will be out of date once the override goes, and it needs a separate fix.

A test should check four things:
- Two `get()` calls hit each provider twice.
- The cache provider is queried before the interceptor provider.
- The module's result comes back unchanged.
- A null from `provideHttpClient` throws with exactly the message "Cannot return null from a non-@Nullable @Provides method".